The InMobi worker still uses the old worker API, while the other workers now build on a shared common base. It no longer fits that base: its params, test-mode flag, log prefix, retry timeout and notify calls have all been renamed or reshaped. On top of that, an InMobi interstitial that is shown and then dismissed never reports playback as finished, because finish on dismissal waits for a "completed" mark that only a reward sets. Bring the InMobi worker onto the shared contract so that interstitials report finish on close and rewarded ads report it once, on reward.

The InMobi worker reads its placement_id and account_id from `params`, logs through `logTag()`, and reports init and load failures through `notifyInitError` and `notifyLoadError(AdNetworkError(..., error = ...))`. It exposes test mode as a property and takes a non-null Bundle in `isCheckParams`. The new `AdNetworkWorkerCommon` base stores the configuration under `extras` and offers `logPrefix()` and `notifyInitFailed`. It declares `isProvideTestMode()` as a function and `isCheckParams(extras: Bundle?)` with a nullable argument, and it holds the SDK wait timeout as `retryTimeoutSec`, with 30 as the default. The worker has to follow those names and signatures, or it won't compile against the shared base.

Most of the work is mechanical renaming, but the dismissal logic needs real thought. Today `onAdDismissed` calls `notifyFinishPlaying` only when `isPlaybackCompleted` is set. The only place this worker reports finish outside dismissal is `onRewardsUnlocked`, so an interstitial, which has no reward callback, probably never gets finish reported at all. I'll make dismissal report finish when `isInterstitial()` is true. Rewarded playback stays driven by `onRewardsUnlocked`, which reports finish unless `finishNotified` is already set and then marks `isRewarded`. This is simpler than trying to keep a separate "completed" flag in sync across two callbacks. It also ties each format to the one callback that really means "done" for it. After the close, `resetPlayState()` replaces `resetAd()` to clear the shown ad. `onAdDisplayed` calls `notifyPlayStart()` where it called `onAdShown()`. The load failure goes through `notifyLoadFail` with the InMobi status message passed as `errorMessage`. I expect those helpers to live on the movie worker layer, not the common base, so I still need to check that they exist there and behave as their names suggest.

The retry path keeps its shape. When the InMobi SDK isn't initialised, `preloadInterstitial` reposts itself every 3000 ms. It stops once `retryCount * 3000L >= retryTimeoutSec * 1000L`, so a 30-second timeout gives up after 10 retries. I'm only renaming the timeout field and updating the comment to match. I'm making `preloadInterstitial` internal instead of private so a test in the module can drive this loop directly.

There are a few edge cases. A rewarded ad closed before the reward arrives reports close but no finish, which looks right because the reward never unlocked. For an interstitial, dismissal calls finish without checking `finishNotified`. If InMobi ever fires `onRewardsUnlocked` on an interstitial, finish could be reported twice unless `notifyFinishPlaying` guards itself, and I need to look into that. Blank or missing ids still stop init before any state is saved, now through `notifyInitFailed`. `isCheckParams` now passes a possibly-null Bundle to `AdNetworkSetting.isCheckParams`, so that function has to accept null.

Beyond this worker, anything that reads `isProvideTestMode` as a property or calls the old notify names probably has to follow the same migration. The other workers, such as the RTB and in-house ones, are being moved to the same base. A mix of old and new call sites would break the build.

Tests should check several things. An interstitial dismissal reports finish followed by close and then resets the play state. A rewarded flow of unlock followed by dismissal reports finish exactly once and sets `isRewarded`. A load failure carries InMobi's message as `errorMessage`. Missing or blank account_id or placement_id goes through `notifyInitFailed` and doesn't save the INITIALIZING state. With the SDK uninitialised and `retryTimeoutSec` at 30, preload stops retrying after the tenth retry.